The contract list screen's batch-selection code (select count, select all, enable selection) no longer fits the shared list proxy's `getAllData()` result, which is probably now a read-only wildcard list. The screen must build again, and selection must behave exactly as before across every loaded page.

In `ContractListActivity`, `updateSelectCount`, `onSelectAll` and `onSelectEnable` each store `listProxy.getAllData()` in a `List<BaseViewModel>`. The proxy's return type is probably being widened to `List<? extends BaseViewModel>` so it can hold lists of concrete item models. If so, that assignment stops compiling, because Java generics are invariant. I could add an unchecked cast to `List<BaseViewModel>`. The popup dialog elsewhere casts in this way. But a cast here would hide a real type mismatch and would add a warning for no gain. These three methods only read the list. They iterate over it as `Object`, check `instanceof ContractInfoViewModel`, and set `isSelect` or other fields on each item. They never add to or replace entries in the list, so declaring the locals as `List<? extends BaseViewModel>` is the honest fix and needs no cast.

Runtime behaviour should not change. The count still covers every loaded page, and rows that are not `ContractInfoViewModel` are still skipped. The commercial, plan and product list activities use the same pattern and need the same adjustment. Beyond a clean build, a test should check three things. Select-all should flip `isSelect` on every contract row across pages. The selected count should match the number of ticked rows. Non-contract rows should stay untouched.